The splash screen plays its intro video through a MediaPlayer that draws onto a Surface built from the TextureView's SurfaceTexture. When the splash is torn down, that Surface is never released. It is a native resource that leaks every time the splash runs. The wanted outcome is that it is freed in the same teardown that already releases the player.

In onSurfaceTextureAvailable, the code creates the player and passes it a new Surface built from the SurfaceTexture. It does this inline with new Surface(surface), so nothing holds a reference to it afterwards. The teardown in onDestroy releases playerSplash and nulls it, then stops videoSplash. The Surface wrapper is never released. Releasing the MediaPlayer does not release a Surface the app created itself, so it stays alive until garbage collection finalizes it, and that probably produces a leak warning.

I'll keep the Surface in a field next to playerSplash, as the existing comment about keeping the player in a field suggests, and release it in onDestroy. It should come after the player is released so the player never points at a dead surface. The null check matters because the TextureView callback may never have fired if the fallback VideoView path ran or the activity ended early. A test should check that after destroy both the player and the Surface are released and their fields are null, and that destroying before any surface exists does not crash.